The getView method in PriceAdapter is hard to read because of its local variable names. The current Variety item is called m_Quotation, which looks like a field and names a different concept. The direction flag change_price_Drection is misspelled. The percentage value and its text carry names like tem_result_double and change_precent. Anyone changing how a price row is rendered has to decode these names first. I'd like the locals renamed to short, accurate names so the method reads clearly. The displayed prices, percentages, colors and backgrounds must stay exactly as they are now.

Today getView fetches the Variety at the given position into a local named m_Quotation. It parses getNew_price() and getLast_close() as doubles and sets change_price_Drection to true when the new price is greater than or equal to the last close. Then it computes the percentage change into tem_result_double, scales it by 100, and formats it with a "0.00" DecimalFormat into change_precent. It prefixes "+" only when the flag is true and always appends "%". The same flag picks the text color for mPrice1 (0xFFFF6139 or 0xFF54D56E) and the red or green drawable for mPriceTagLayout. The logic works; the trouble is that the names mislead. The m_ prefix reads like a member field, "Quotation" doesn't match the Variety type, "Drection" and "precent" are misspelled, and "tem_result_double" says nothing about what the value is.

I'll rename purely locally: m_Quotation becomes variety, change_price_Drection becomes isUp, tem_result_double becomes change, and change_precent becomes changeStr. Each name now says what it holds, and isUp reads naturally in the three if statements that branch on it. I'm leaving double_new_price and double_last_close_price alone. They are accurate, if wordy, and keeping the change small makes it easy to review.

I could also tidy the structure, for example by assigning isUp straight from the comparison instead of through the if/else. I could reuse the parsed double instead of calling Double.parseDouble on getNew_price() again for display, or merge the repeated isUp branches. I'm holding back on all of that so the change stays a behaviour-neutral rename with nothing to reason about beyond the names.

Since every renamed identifier is a local in getView, no other code needs to change, and the method signature and the ViewHolder fields are untouched. The one thing to check is that every use is renamed, including the variety references in the branch that checks indexOf(".") and the getLabel().equals("IXFXCNYAGG") branch. A missed reference would fail to compile, so the compiler catches it. The existing edge cases stay exactly as they are: an equal price still counts as up and gets "+", non-numeric price strings still throw NumberFormatException, and a zero last close still divides by zero in double arithmetic.

There is no new behaviour to test, but a rendering test would confirm the rename is neutral. It would check a row where the new price is above the last close, one where it is below, and one where they are equal. For each it would confirm the percentage text, including the "+" and "%", the price color and the tag background. It would also check that a whole-number price string is shown verbatim, that the IXFXCNYAGG label gets three decimals, and that other decimal prices get two.